On the house detail screen, the "link agent" query sends the wrong identifier. It passes the activity's agentId to queryLinkAgent, but the lookup should be keyed on the house being viewed. The bid flows then fetch the agent for the wrong record. The query should use the house's id.

Right now QueryLinkAgentRequestCoroutine.invoke reads activity.agentId, converts it with toInt(), and passes it to repository().queryLinkAgent. The agent is the thing this call is supposed to return, and its userId comes back in baseResult.data. So sending an agent id as the input looks backwards. Unless agentId happens to be set already, it is probably null or unrelated to the house. I'll pass activity.houseId?.toInt() instead, which keeps the same nullable Int shape and leaves the repository signature alone. A non-numeric houseId would still throw in toInt(), same as before, so that is unchanged. I should still check what houseId holds on this activity.

At the same time, the agent-message recording is moving from CommonUtils.recordAgentMessage to a top-level recordAgentMessage in app.common, so the import and the call site change with it. The arguments, including the eventCode chosen by type, stay as they are. A test should assert that queryLinkAgent receives the house id and not the agent id.